The web API router has no simple way to answer a correct PIN with an auth reply. It would have to pass the serializer's seen-fields mask by hand. Kotlin-side code also expects to get the reply's serializer with WebAuthResponse.serializer(), and that call is not available yet.

Right now WebAuthResponse has only the serializer-facing constructor that takes a seen mask, a token and an appName. Bit 0 (token) is required, or it throws a missing-field exception. When bit 1 is clear, appName falls back to "Remember". I want the router to build a reply from just the token. So I'll add a one-argument constructor that delegates with mask 1 and a null appName. That keeps the required-field check satisfied and lets the existing default supply "Remember". I won't copy that default into a second place. Having the router pass magic masks itself would scatter that detail through the caller.

For the static serializer() method I return WebAuthResponseSerializer.INSTANCE, cast through a raw KSerializer. That serializer probably isn't typed for this class. The same accessor goes on the sibling Web* request and response classes so the router can treat them all alike. A test should check that the token-only constructor keeps the token and yields appName "Remember". It should also check that serializer() returns the same INSTANCE.